When searching for recipients on the Canvas new-message screen, the loading and error states are ignored whenever the resource carries no data. So no progress indicator shows during the lookup, and failures pass silently. LOADING and ERROR should be handled even without data.

In the kind 0 branch of ReadAllEntriesObserver, the value is cast to Resource and its data to CanvasFindRecipientsBean?. The whole `when (result.status)` block is guarded by `response != null`. LOADING and ERROR resources typically carry no data, so those statuses probably never reach their handlers. Only a result with data does anything. The fix is to widen the guard so it passes when there is data or when the status is not SUCCESS. A SUCCESS with null data is still skipped, as before.

I keep the guard instead of removing it. Dropping it would let a SUCCESS with null data reach the RecipientAdapter constructor. Inside the SUCCESS arm the guard now guarantees response is non-null, so I assert it with `!!` to satisfy the non-null parameter. I also update the comment to say only SUCCESS is skipped when data is null. The cast `value as Resource<*>` still throws on a null value, and I leave that unchanged. A test should emit LOADING and ERROR with null data and check that their handlers run. It should also check that SUCCESS with null data does nothing, and that SUCCESS with data sets the adapter and a threshold of 1.